The two-button confirmation dialog is called `ConfirmDialog2`. The name says nothing about what sets it apart, so readers cannot tell what it offers or how it differs from the other dialogs in the same package. It should carry a descriptive name reflecting its left/right button layout, used consistently everywhere it appears, with no change in behaviour.

SystemGroupNoticeActivity keeps a lazily created `confirmDialog` field of type `ConfirmDialog2` for the clear-all prompt. Each time, it sets a fresh `ConfirmDialogListener`. Many other screens build the same dialog and wire `onClickRight`. These include the member add/delete screens, the voice-sharing screens, the Wi-Fi switch screen and the group details screen. The dialog is clearly a two-button, left/right confirm, and the rename should say so. A pure rename keeps the nested `ConfirmDialogListener` interface name, so only the outer qualifier changes. Callers using `setListener`, `setConfirmListener`, `setConfirmDialogListener`, `setMessage`, `showMessage` and `setButtonTexts` keep working as they are, if the dialog class exposes them unchanged.

In this file I update both imports, the field type and the constructor call. The dialog class itself also needs renaming, and every other importer must follow, or the build breaks. Beyond the files already in hand, I still need to search the project for leftover `ConfirmDialog2` references, such as other activities, XML or styles. There is no behaviour to pin down in tests. A compile, plus a manual check that the clear dialog still fires its right-button action, covers it.